The zoom control and its vertical slider live in a class named Logger2, under single-letter methods e, f and B. From that name nobody can tell what the code does. The class and methods need names that say what they are, so callers in the stepper and control code read clearly.

Today Logger2 holds three things among other statics. e lays out the zoom control, a recenter button over a vertical slider. f draws that vertical slider. B clamps a thumb position into the track and reports the value, 1 at the top and 0 at the bottom. Nothing about logging happens there, so the name misleads. In AnimatedVisibilityContent the slider is emitted through Logger2.f with width 100 and radius 0.05. The comment there also calls it "Logger2.f content", which says nothing to a reader. I am naming the class ZoomControlKt and the methods ZoomControl, VerticalSlider and moveThumb, and I am keeping their parameter lists and bodies unchanged. I could have added wrappers and left Logger2 in place, but that would keep both names around. A straight rename is clearer.

Every caller has to move with it. That means ThumbSlotContent, StepperSlotContent, DragChangeHandler and DragOffsetAction. It also means the CompatUtils call site, which currently calls b3.g_2.e; that probably needs to point at ZoomControl too. Comments that name Logger2 need updating as well. The composer.end(true) pairing must not move. Behaviour should stay the same, so a test can check that moveThumb still clamps and reports 1 minus y over length.